In topic search, a failed load-more permanently skips a page of results. The next scroll asks for the page after the one that failed, so those topics never appear. After a failed load-more, retrying should fetch the same page again.

Today onLoadMore does `page += 1` before calling requestTopics(), and nothing ever undoes it. The response handler has two failure paths. In one, the response parses but the entity signals an error, and it shows entity.getClientMessage(). In the other, it shows the raw data. Both show a toast and leave page advanced. I could instead increment page only on success, but the request probably reads page when it builds the call. Moving the increment would mean passing the target page around, so a rollback on failure is the smaller change.

I decrement in both failure branches, guarded by `page > 1`. That way a failed refresh or first load never drops page below its first value. The comment in onLoadMore also needs to say a failure rolls back. It is worth checking whether any other error path, such as a network error callback, also skips the rollback. A test should make a load-more fail, then confirm the retry asks for that same page number.